Our view-binding classes look up child views through an app-specific crash helper class, app.crash.ViewFinder. That ties generated-style binding code to an unrelated package, and the helper is even called two ways (find and findViewById). They should use the standard AndroidX view-binding lookup instead, so they stay consistent and free of that dependency.

Right now ActivityUserContainerBinding.bind casts the root to a ConstraintLayout for main. It then resolves nav_host_fragment with ViewFinder.find(i, prootView) from app.crash. If that returns null, it throws in place, naming the ID. Sibling bindings do the same thing, some calling ViewFinder.findViewById instead. The lookup belongs to androidx.viewbinding, which already provides ViewBindings.findChildViewById(root, id). So I'll switch to that, import it, and drop the app.crash import. I'm not unifying the two ViewFinder methods, because that would keep the odd dependency. The argument order flips: the view comes first, then the ID. I have to get that right at every call site.

The null check and the exception path stay as they are. One behaviour needs a look: findChildViewById only searches the root's descendants when the root is a ViewGroup, and the ViewFinder semantics still need checking. Other binding files need the same edit, and once nothing references app.crash.ViewFinder it can be checked for removal. A test should bind a layout containing nav_host_fragment and get it back. Binding one without it should fail with a message naming that ID.